Several audio player activities carry redundant casts at two call sites. One casts the playlist to Object before it is passed to isIdenticalTo. The other casts the adapter's getItem result to AudioItem. These make the code noisier and hide the real types. The casts should go across all of them so the calls read cleanly, with behaviour unchanged.

In this activity, two spots carry casts that add nothing. The service-playlist sync compares the service's current playlist with this.playlist through isIdenticalTo((Object) this.playlist). The track-selection path wraps playlistAdapter.getItem(index) in an (AudioItem) cast, only to null-check the result. The same two patterns recur in the sibling Audio6231xx activities, so I want to clean them together rather than leave the classes inconsistent. Where the result is assigned to an AudioItem, the getItem cast only becomes removable once getItem itself returns AudioItem. I still need to confirm that the adapter side is in place. Otherwise dropping the cast in places that assign to an AudioItem variable won't compile.

For isIdenticalTo, the Object cast only matters if an overload exists that would be picked differently without it. I should check that Playlist has no isIdenticalTo(Playlist) overload with different semantics. If it has only the Object-taking method, removing the cast resolves to the same call. Behaviour should not change. Existing tests around playlist syncing and selecting a track are probably enough, plus a build check across all the edited activities.